The app builds against a private copy of Volley kept under the project's own library package. Call sites should use the standard Volley library instead, so that Volley's core classes come from one shared place and the project's request helpers work with them.

This file imports DefaultRetryPolicy, Request, Response.ErrorListener, Response.Listener and RetryPolicy from the project's com.pelraro.lib.android.volley package. It also uses StringParamsRequest from that package's toolbox. The plan is to depend on the regular com.android.volley artifact. That way the project keeps only its own helpers and drops a full fork. StringParamsRequest is being rebuilt on top of com.android.volley.toolbox.StringRequest, so its import path can stay as it is. Only the core classes change package here. I am not changing any call logic in this file.

Everything else that still refers to the old core classes has to move in the same step. Otherwise the project mixes two Request hierarchies, and the RequestQueue and the requests stop matching. That includes the other activities and RequestManager, which should probably be checked too. The build must also pull in the Volley dependency. The main check is that the project compiles. After that, a request using a retry policy should still be sent and its listener should still fire.